In the activity-plan selection fragment, the list of activity picklist entries is stored in a variable called `contacts`. That name is wrong: the list holds activities, not contacts. It makes the loop that seeds preferences and builds the adapter items harder to follow, and it invites mistakes when someone edits the code later. The variable should carry a name that says what it holds, and behaviour must not change.

The fragment loads picklist entries of type 1 through `picklistDBHelper.getPickListSearchByType(1)` and loops over them. For each entry it asks `visitActDBHelper.getVisitActivityChkAddOrUpdate` whether the activity is already recorded for `svId2`. When the result is 1, it seeds `shrPrfActivityPlan` with the value so that the first click unselects it. Every entry is then added to `activityName` and to `itemsProduct` as an `ItemActivityPlan`. Calling that list `contacts` looks like a leftover from copied code, and it makes a reader wonder whether contacts are really involved. I'm renaming it to `activities` at every use inside the loop.

This is a rename only. The query, the loop bound, the `chkActive == 1` check and the calls that build the adapter all stay the same, so no test needs new behaviour to pin down. A quick check that the list still fills with the same items and the same checked states is enough. Other files are getting similar clean-ups of misleading local names, such as the address helper in the customer list. I'll keep each rename local and avoid touching any logic.